Three data-layer behaviours are wrong and untested. Highlighting a verse with any colour other than 1 and then highlighting it again rewrites the colour instead of clearing it, so non-default highlights cannot be removed. The random blessing can get stuck on a blessing whose verse no longer resolves, instead of moving on to one that does. And screen tracking still reports to Firebase after the user has turned analytics off, although event tracking respects that setting. All three should behave as users expect, and tests should lock that behaviour in.

In `BibleDatabaseHelper.setVerseMark`, the code relies on `isMarked`, which only treats a stored "1" as marked. If a verse carries colour 3, a second call sees it as unmarked and writes the colour again, so the verse can never be cleared. The intended rule is simpler: a marked verse, whatever its colour, gets cleared. `setVerseMark` already returns whether the verse ends up marked. In the existing highlight test I can therefore mark verse "6" with 3 again, expect false, and expect the `high` table to be empty.

`getRandomBlessing` only raises the `sent` count when the verse lookup finds a row. A blessing whose verse is missing keeps its low count, so it probably stays first in the pick order and blocks the rest. I'll raise `sent` for every blessing visited, whether or not its verse resolves. That way the next pick passes over the broken one rather than repeating it. The test needs to break rows directly in the database, so I'll add a small helper that opens the file at `DB.getPath()` read-write and runs one SQL statement. First I move every blessing outside book 80 to chapter 99. Several calls in a row should then all return Ruth as the book name. Then I move all blessings to chapter 99, and the result should be an empty list, not an exception or stale data.

`AnalyticsTracker.trackScreen` only checks that `firebaseAnalytics` is set. `trackEvent` already checks `AppHelper.INSTANCE.isAnalyticsEnabled`, and the comment in `trackEvent` admits the mismatch. I'll add the same opt-out check to `trackScreen` and update both comments. The existing opt-out test already counts `FirebaseAnalytics.EVENTS` before and after. Adding a `trackScreen` call on an activity built with Robolectric puts the new check under the same assertion. It needs the `Activity` and `Robolectric` imports.

A few nearby issues get fixed at the same time. In the bless.sql upgrade, `setTransactionSuccessful` and the "isUpgraded" flag currently run in `finally` even after an IOException, so a partial table is committed and marked done. Both should happen only after every statement has run, so the next start retries. Speech set-up should also shut down the engine it replaces. The service tests should destroy their controllers and check that no receiver or pool thread is left behind.